The getters on our REST entry classes, such as key, uri, path and role on SFTPAuth, each cast the looked-up value to String by hand. The casts are repetitive noise, and the field classes should read their values cleanly without them. What each getter returns must not change.

Right now every getter in SFTPAuth (getKey, getUri, getPath, getRole) calls super.value with a key and casts the result with (String). The same pattern appears in FileEntry, DBEntry, LDAPGroup and LDAPUser, including the uid lookup in LDAPUser and getBeanName in DBEntry. The cast probably exists because value handed back a looser type at some point. Once value returns a String directly, the casts add nothing but clutter, and some tools will flag them as redundant. I could keep them or wrap them in a per-class helper, but the cleaner fix is to let the typed lookup in RESTEntry carry the type and drop the casts everywhere at once. I still need to confirm value's actual return type before relying on it.

Behaviour should not move. A missing key should still give null. The SFTPAuth summary comment says a field with several values prints differently, so I need to check what value returns in that case; removing a cast does not change it. A test should pin down each getter's return for a set key and for a missing key, and check that the classes compile without the casts.